The GarneRo model mapper's helper getters have names that don't match what they read. getForcedLink returns the forced module and is used as the block. getUrl returns the catchword. getCreditStyle picks the catchword style. This misleads anyone reading or testing the mapper. The helpers should be named after the fields they produce, with no change in behaviour.

In GarneRoModelMapper, the construction of GarneRoModel sets block from getForcedLink, which reads forcedValues?.module. It sets catchword from getUrl, which reads garneRoDto.catchword. It sets catchwordStyle from getCreditStyle, which returns UPPERCASED for dossier articles and DEFAULT otherwise. Each value lands in the right field, but the helper names point at links, URLs and credits, which have nothing to do with these values. That invites mistakes, especially since a real credit field sits right next to them via mapCredit. I'll rename the three helpers to getForcedBlock, getCatchword and getCatchwordStyle and update the call sites inside the try. I won't touch their bodies.

The helpers are public, so other callers may use the old names. Tests in particular probably do. I need to search the project and update them, because nothing should keep the old names alive. Existing tests should pass unchanged apart from the renames. They should still check three things: block comes from forcedValues.module, catchword is copied through, and a dossier article gives an uppercased catchword style while any other article gives the default.